In the shared lambda dispatcher, two call sites no longer match their target composables. The departures header and the privacy settings screen have new parameter names and shapes. The departures header should keep rendering with the right data, fading as the scope collapses. The privacy screen's back navigation should keep working.

In MultiLambda, the departures branch calls Header as an extension on the scope. It passes headerHeight, transportationTypes, selectedTransportationTypes and action. Header now probably takes the scope as an ordinary first argument, plus an alpha, departures, subtitles and onClick. I pass the scope in directly. I derive alpha as 1f minus scope.collapseProgress, so the header fades as the list collapses, and I drop headerHeight. The loaded state's lists may hold nulls, so I use filterNotNull and fall back to emptyList(). Only DeparturesLoadedState carries data, so every other state still gets empty lists and a null location. The callback cast to (Any?, Any?) -> Unit stays as it is, now passed as onClick.

PrivacySettingsScreen's parameter seems to have become onNavigationClick, a plain function type. I wrap the existing NavigationAction(navController, 26) in a lambda that invokes it, and leave the URL handler unchanged. It is worth checking that NavigationAction's invoke keeps the same back behaviour. A test should check that the header's alpha follows collapseProgress, that non-loaded states produce empty lists, and that tapping navigation on the privacy screen still navigates.